Every test class for the mod boots its own headless game in a fresh temporary directory before its tests run. That repeats an expensive startup per class and copies the same setup code everywhere. The test classes should share a single game instance and stop repeating the startup boilerplate.

Right now HeartOfWinterTest declares a static @TempDir gameDir and a static Launcher game. It also has a @BeforeAll start() that calls Launcher.start(gameDir, true). Then it passes game into new Site(game) when it builds its stone field. FrostLordFightTest, SporeWardenFightTest, SporeChaliceTest, FrostboundCrownTest, UndermawFightTest and SpinneretTest all repeat this same block. So every class pays for a full game start, and the boot code is copied in each one.

My plan is to let Site own the single launcher. It gets a no-argument constructor that uses that launcher, plus a static Site.game() accessor for the test that needs the Launcher directly. In SpinneretTest, game becomes a field set from Site.game(), because that test still uses the Launcher for its config work. In HeartOfWinterTest I drop the field, the @BeforeAll and the TempDir, and field() becomes new Site().fill(...). The unused Path, BeforeAll, TempDir and Launcher imports go too. Site probably also needs to start the game lazily, exactly once, and keep its game directory somewhere that outlives any single class. That part still needs a look. A shared world means sites from different classes must not overlap or leak state into each other. The whole suite should pass both when run together and when a single class runs on its own.